The model classes call null and equality checks through a helper class named `Checks` in the `unnamed` package. Across files it is used under several different method names: `checkNotNullParameter`, `checkParameter` and `checkParam`. These calls should instead go through the Kotlin runtime's standard intrinsics. That gives one consistent, well-known API for parameter checks and equality. `MainImage` is one of the classes that needs updating.

Today `MainImage` imports `unnamed.Checks`. Its `equals` compares `url100x100`, `url200x200` and `url640x640` with `Checks.areEqual`. `writeToParcel` checks `parcel` with `Checks.checkNotNullParameter` under the name "dest", and `MainImageCreator.createFromParcel` checks it under the name "parcel". The other model classes call the same helper under inconsistent names, and the cleanest common target is `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and a null-tolerant `areEqual`. I prefer switching every call site over to that. The other choice would be to keep `Checks` and make its method names consistent, but that keeps a private duplicate of something the Kotlin runtime already provides.

In this file I swap the import and rename the five call sites. The argument names "dest" and "parcel" stay the same, so any exception message stays the same too. The three URL fields can be null, so `areEqual` has to keep treating two nulls as equal. The other model classes get the same treatment. The project probably needs the Kotlin stdlib on its classpath; I should confirm that. A test should check that `MainImage` `equals` handles null URLs and that it survives a round trip through a Parcel.